The ComposeLambda dispatcher no longer compiles against the current layout and player APIs. The layout scope and placeable types now live in a different package. The frame object exposes its origin as x and y rather than left and top, and the scope's pixel conversion has a different name. The video-ended callback must also be passed with a precise Unit-returning type. Please bring the dispatcher's cases for video playback listening and centered placement up to date, so the app builds and behaves as before.

Two branches of ComposeLambda's invoke dispatch are affected. In case 27, the first, second and third arguments are cast to a Player, a MutableState and an end-of-playback callback. A VideoPlaybackStateListener is then built and registered on the AudioPlayer's listeners, and a DisposableHandle is returned. The next case centers a LayoutPlaceable on a frame scaled and offset by the canvas. It reads frame.left and frame.top, rounds with scope.roundToPx and calls scope.place.

The callback is cast to Function0 with a star projection. The listener probably expects a Unit-returning function now, so I narrow the cast to Function0<Unit>. Access to listeners on AudioPlayer probably goes through an extension in the exoplayer package, which means I need to import exoplayer.listeners. For the placement case I switch the LayoutPlaceable and LayoutScope imports from layout to placement. I use frame.x and frame.y and call scope.toPx in place of roundToPx. I keep the same arithmetic, the half divisor of 2f, and the final centerX minus half the placeable width (and likewise for y) with zIndex 0.0f. I don't want to rewrite the math. The aim is to stay source-compatible with the new API names and keep behavior intact.

I should check that toPx returns an integer, or at least a type place accepts. If it returns a float rather than rounding, the subtraction of placeable.width / 2 and the rounding behavior can shift by a pixel. A test should pin the comment's example: left 10, width 20, scale 2, offset 5 gives a center of 45, and the placeable should land at 45 minus half its width. Other callers of these renamed APIs probably need the same updates.